The result codes in the BtKitty search source have backwards names. When the list parser fails, it tags the result with the owner's "list code". When it succeeds, it tags it with the "error code". The class comment even documents this inverted meaning. Anyone reading or extending the parser, or the consumer that routes results, is likely to wire a branch the wrong way. The names should say what they mean: the failure code should be called the error code and the success code the list code. What each path actually emits must not change.

Today the owner holds two ints, listCode = 1 and errorCode = 2. A comment on the owner says listCode marks a failed parse carrying a message and errorCode marks a parsed list. The parser follows that literally:
- A null document returns getListCode() with getErrorMessage().
- A page with no "list-box" element returns getErrorCode() with an empty list, since that counts as zero results rather than a failure.
- A successfully read list returns getErrorCode() with the MagnetLink entries.
- The fallthrough when the box or its entries can't be read returns getListCode() with the error message.
- The catch block returns getListCode() with the empty-result text.

So the code behaves correctly, but every name lies about it. The fix is naming, not logic.

I could instead swap the numeric values and leave the call sites alone. That would flip what the consumer receives on every path. The owner's comment says ParseResultConsumer relies on these two values being different, and it probably keys on the value or on one of the getters, so changing values risks silently reversing success and failure. I'll swap the names instead:
- errorCode becomes 1 and listCode becomes 2, with the field order and getters reordered to match.
- The owner comment and the parser's class comment are updated.
- Each parser call site switches getters, so every path still emits the same number as before.

While I'm here, I'll rename the local StringBuilder "append" to urlBuilder, since "append" reads like a method call. The parameter names in dispatchLoad and search on the owner also get meaningful names. Those renames are local and change no behavior.

Every other caller of getListCode and getErrorCode on this owner still needs a look, the consumer above all. Any code that used the old getter by name now gets the other value and must switch to keep its behavior.

A test should pin down the emitted value and payload for each path:
- A null document yields 1 with the error message.
- A page without "list-box" yields 2 with an empty list, which is still a success.
- A page with entries yields 2, and each entry's URL is the site root followed by the child anchor's href.
- An entry without a child "a" is skipped.
- A thrown exception yields 1 with the empty-result text.